Audio types are passed around as bare integers: 1 for system sounds, 2 for page reading, 3 for finger reading. These literals are spread across the wrappers and the audio controller, so it is easy to mistype or misread one. The type values should be named in one shared place and referenced everywhere.

Today BookAudioWrapper builds a PageAudio in two places, both setting type to the literal 2 and priority to 600. VTAudioCtrl compares pageAudio.type == 2 to decide whether to remember mCurrentPageAudio. The finger wrappers use 3 for their PageAudio type and in the check on getCurrentVoiceType(). The completion callbacks test type == 1 for the system hotzone effect. None of this says what the numbers mean, and a wrong digit in one wrapper would quietly break the play-state checks in the others. I'll put named constants on VTAudioCtrl (TYPE_SYS_AUDIO, TYPE_PAGE_READING_AUDIO, TYPE_PAGE_FINGER_AUDIO). That class already consumes these values, so it is the natural owner. A separate enum would force changes to the int fields and listener signatures, which is more churn than this needs.

In this file both prepare paths switch to VTAudioCtrl.TYPE_PAGE_READING_AUDIO. Priority 600 stays as it is for now. The same swap is needed in ThirdPartyAudioHelper, BookReadingAudioWrapper, FingerAudioWrapper and BookFingerAudioWrapper, and for AudioInnerListener's default type in VTAudioCtrl. The constants must keep the exact values 1, 2 and 3, so behaviour is unchanged. The srcType literals 2 and 3 in BookFingerAudioWrapper are a different concept and must not be touched. A test should assert the constant values and check that a reading PageAudio still becomes mCurrentPageAudio when played.